The combination loan calculator breaks when either portion has a zero interest rate. In equal-payment mode, the monthly payment for that portion comes out as NaN, and the NaN then spreads into every summed per-period figure and total. As things stand, the only workaround is to give an unused or interest-free portion a small non-zero rate. A zero-rate portion should be valid input, because interest-free loans are real. Such a portion should just repay its capital in equal monthly amounts, with no interest.

In averageCombinationCapitalPlusInterest, each portion works out its fixed monthly payment with the standard annuity formula. That formula multiplies the capital by monthRate times (1 + monthRate) to the power loanYear, then divides by (1 + monthRate) to the power loanYear minus 1. When yearInterest is 0, monthRate is 0, so both the numerator and the denominator are zero and capitalInterest1 or capitalInterest2 becomes NaN. The method comment admits this: a zero rate yields NaN, which spreads into every summed value. Because the two portions are summed period by period, one bad portion ruins the whole result.

The formula's limit as the rate approaches zero is the capital divided by the number of periods. So I can special-case monthRate == 0 per portion and set the payment to the capital in yuan (loanCapital times 10000) divided by loanYear, keeping the existing formula for any other rate. Despite its name, loanYear is the exponent and so already counts periods here, which makes this division consistent with the original formula. Comparing the double exactly with 0 is fine, because the rate comes from exactly zero input and tiny non-zero rates still work with the existing formula. With the payment fixed, the per-period interest probably becomes remaining capital times zero, which is zero. The capital part is then the whole payment, so the loop should behave without further edits, but I still need to check the loop body. I also need to update the method comment to describe the new behaviour instead of the old warning.

Tests should cover one portion at 0% and the other at a normal rate, both at 0%, and a zero-amount portion at 0%. In every case no value should be NaN. A zero-rate portion should contribute exactly its capital divided by loanYear each period, zero interest, and total repayment equal to its capital.